When a train search fails, the route screen and the train notification each decide on their own which error message to show for a connection error or a given error code. The two mappings are kept separately and can drift apart. The same failure should always produce the same message in both places, and future changes to error wording or codes should only need to be made once.

Right now RouteLoaderCallbacks has a private errorText(TrainRouteResult) that maps connectionError, 1002, 1003 and 404 to string resources. TrainNotificationService has its own if/else chain over the same cases, using HttpURLConnection.HTTP_NOT_FOUND for 404. Today the two agree, but nothing keeps them that way. I'll move the mapping into one public static method on TrainNotificationService, since the notification already owns the logic and the R import. It returns a string resource id, so each caller does its own getString with its own Context or fragment. It takes the raw connectionError and errorCode instead of a TrainRouteResult because the notification path only has those two values, not a result object.

The route callback then calls it with result.connectionError and result.errorCode and drops its private helper and the R import. The ordering matters: connectionError wins over any code, and any unknown code falls to error_generic. A test should pin connectionError=true with a non-zero code, each of 1002, 1003 and 404, and an unrecognised code such as 500.